Callbacks and coroutine lambdas such as ScanCompletionCoroutine return Unit through a separate lang.UnitValue holder rather than Kotlin's own kotlin.Unit. Other files even mix two field names, INSTANCE and Unit. They should all use kotlin.Unit directly, so the return value is consistent and no extra indirection is needed.

ScanCompletionCoroutine imports lang.UnitValue and reads UnitValue.INSTANCE in two places. One is invoke, where it creates the fresh instance, passes the value to invokeSuspend and returns it. The other is the end of invokeSuspend, after onResult receives the Boolean. The local variable is already typed as kotlin.Unit, so the helper only hands back the Kotlin singleton under another name. Elsewhere in the project it is reached through both UnitValue.INSTANCE and UnitValue.Unit, which is confusing. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE. I don't want to keep an alias or add another wrapper.

Behaviour must not change. The result of invokeSuspend is still ignored and the same singleton is returned. I need to update every class that uses UnitValue in the same way: DeviceSetCollector, WifiScanCollector, ScanStateWrapper, AppInitLambda, ScreenPreviewLambda and others. After that I should check whether anything still references lang.UnitValue before deciding what to do with it. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that onResult still gets true only when the state is done and mode is 0.